Some preference key constants in DataManager are built by joining two string literals, for example the app prefix plus "User", while the neighbouring keys are written as one literal. Make the style consistent and easier to read and search, with the stored key values kept exactly as they are.

Right now PREFERENCES_USER and PREFERENCES_NOTIFICATIONS are each written as "cat.llinarsdelvalles.app:" + a suffix. Every other key nearby, such as PREFERENCES_FIRST_TIME and PREFERENCES_COMPLAINT_TYPES, is a single literal. Java folds a constant expression like this at compile time, so behaviour does not change. The split form is just noise, and a search for the full key text will not find these two. I am writing them as "cat.llinarsdelvalles.app:User" and "cat.llinarsdelvalles.app:Notification".

The one thing I must get exactly right is the text. If it differs by even one character, for instance "Notifications" instead of "Notification", users who upgrade would lose their saved user and notification data. I could pull the prefix out into a shared constant, but nothing else in the file does that, and I want to keep this a plain cleanup. Nothing that calls these keys needs to change. A test should pin down that both constants still equal the old joined strings.